When a phone number update fails on the phone number screen, either because the server returns "error" or because the request itself fails, the logged-in user's cached phone still shows the new, unsaved number. It should keep the previous value so the app doesn't show a phone that was never saved.

Right now updatePhone takes the cached User from AppContext.getInstance().getLoginUser() and calls setPhone(phone) on it. It does this before the request goes out, because updateUser sends the whole object. Only a "success" status calls setUser. But the object being changed is the same instance the app holds, so an "error" response or onFailure leaves the new phone sitting in memory anyway. The rest of the app then sees a number the server rejected.

I'll capture the old phone in a final local before mutating, and restore it in the "error" branch and in onFailure. Copying the User before sending would be cleaner, but I don't know whether User supports a copy, so restoring the one field is the least disruptive. Statuses other than "error" or "success" are still ignored, and for those the cached phone stays changed. A test should check that getLoginUser().getPhone() still returns the original value after an error response and after a failure callback.